The project's logging helper is called Log2, a name that says nothing about what it is. Calls to it are spread across rendering, texture cleanup, screens and buttons. The helper should have a clear, descriptive name, and every call site should use it. Logging behaviour, tags and messages must stay exactly as they are.

Log2 is called everywhere. Texture's removal path uses logDebug with the "TMP" and "TextureCash" tags around glIsTexture, glDeleteTextures and glGetError. GlUtil uses logInfo and logException, GameRenderer uses logWarning and logInfo, and there are many onReset and onUpdate handlers. The name is unclear and hard to search for. I'm renaming the helper class to AppLog and switching every caller over in the same pass, because a half-renamed tree won't compile. I'm not keeping a Log2 alias. It would leave two names for one thing and defeat the point.

This is a pure rename. Method names (logDebug, logInfo, logWarning, logException), tags and message strings all stay unchanged, including odd ones like "stelLoaded!!!" and "TextureCash". I'll leave those typos for a separate change. I still need to check imports and any files that reference Log2 outside these hunks. The useful check is that the project builds and no Log2 reference is left. There is no behaviour to test beyond that.